The static member-injection setters for three account fragments have generic names that say nothing about what they set. ProfileFragment's setter is injectDependency. NotificationPreferenceFragment and ChangePrimaryCenterFragment have injectFirstDependency and injectSecondDependency. Reading the component wiring, you cannot tell which setter fills which field without opening each injector. Each setter should be named after the field it assigns, such as the app bar interactions field, so the wiring reads plainly. Behaviour must not change: the same dependencies must go into the same fields on every fragment.

Today DaggerAppComponent wires these fragments in two steps. It first calls AnalyticsInjector.injectAnalyticsClient, then calls setters on each fragment's MembersInjector. For ProfileFragment the single setter is injectDependency, and it assigns singletonC.appBarInteractions() to the appBarInteractions field. For NotificationPreferenceFragment and ChangePrimaryCenterFragment, injectFirstDependency assigns appBarInteractions. injectSecondDependency assigns notificationPrefInteractions or changePrimaryCenterInteractions. The positional names hide this, so a reader has to cross-reference the injector bodies to check the wiring.

I'm renaming each static setter in the three injector classes after its field. That gives injectAppBarInteractions, injectNotificationPrefInteractions and injectChangePrimaryCenterInteractions. Naming by the field keeps the setters stable if field order ever changes, which positional names cannot do. I'm not renaming by the parameter's type. The second fields are typed MarketingViewModel and SelectedCenterState, and the doc comments already note the mismatch ("despite its name"). Type-based names would pull further away from the fields the setters actually write. I'm leaving that type/name mismatch alone, since it is outside this task.

The setters are public static, so every call site must be updated in the same change, or compilation breaks. Here that means the three inject methods in DaggerAppComponent. Other callers, such as tests or other components, probably exist and still need a search. The setter bodies, argument order and the singletonC providers stay exactly as they are. The analytics injection before them is untouched. A test should build each fragment through the component and check three things. appBarInteractions must receive the component's appBarInteractions instance. notificationPrefInteractions and changePrimaryCenterInteractions must receive the matching singletonC providers, just as before.